Renaming entries in the ISO builder's file tree is unreliable. Renaming a file that sits directly under CD Root is not recorded in the package file. Finishing an edit by clicking elsewhere, rather than pressing Enter, can record the rename against the wrong old name and flags the item as a folder. A package with a "[CD Root]" section shows an extra "CD Root" folder nested under the root. The Autorun.inf group is too short for its contents. Renames should work both ways, and the tree should match the package.

The inline editor handles two ways of finishing an edit: SWT.FocusOut and the Traverse/Enter path. The FocusOut branch writes the new text into the item without first reading the item's current text into `old`, so the rename is keyed on whatever `old` already holds. It also always sets "isdir" to true on the item, which turns a renamed file into a folder. I will read `old` from `item.getText(0)` before overwriting the text, and drop the "isdir" assignment. Directory state should come from how the item was created.

In both branches, when `buildDirectoryPath(item)` returns null (probably an item directly under the root), the code calls `iniPkg.renameValuePair(null, ...)`. That finds no section and does nothing. Files at the top level live in the root item's section, so I will pass `fileListTree.getItem(0).getText()`, which is "CD Root". This matches the package format, where top-level files go under "[CD Root]". The console build code also needs to map that section name to the ISO root, and should probably read the real on-disk name from the value's third field, which renames now keep. I still need to check that the console side handles this.

When the tree is filled from the package, a section named after the root produces a child "CD Root" node. In the path-walking loop I will skip a segment equal to `parent.getText()`, just as it already skips `iPath`. A deeper folder that happens to have the root's name would also be skipped, but that seems unlikely. I will also move the Autorun.inf group's bottom attachment from 470 to 530 so its controls fit.

Tests should load a package that includes a CD Root file and check the tree string. They should rename through both Enter and FocusOut, and confirm that the item keeps its type and that the package entry moves under the right section.